Several screens, including the channel presenter, the bot presenter, group info and single-chat settings, look up their strings, layouts, ids, colours and drawables through hand-kept holder classes such as StringRes2, IdRes2, LayoutRes, ColorRes and DrawableRes2 in app.im. They should use the standard generated Android resource references instead. The hand-kept holders are a second name for the same resources, which is confusing and can probably drift from the real resource set. Every toast, dialog text and forward tip must show exactly the same text as before.

In the channel presenter, every user-facing string is looked up through StringRes2. The avatar check in checkChannelAvatar toasts not_set_avatar. followChannel and unfollowChannel open the progress dialog with following and unfollowing, and toast follow_channel_success or unfollow_channel_success on a zero return code. The channel-loading path shows please_wait only when there is no local copy. The card-forwarding path passes dialog_recommend_card to GlobalValueProvider.setForwardTip. Every one of these values is an int resource id handed to showToast, StringUtils.getStrByResId or setForwardTip.

The problem is not a runtime bug. It is that app.im.StringRes2 and its siblings form a parallel naming layer over the resources. The bot presenter, GroupInfoActivity and SingleChatSettingActivity use the same pattern, and some of them also import IdRes2, LayoutRes, ColorRes and DrawableRes2. Two ways of naming one resource makes the code harder to read and to check. I don't know how these holders are kept in sync, so I won't rely on them.

I plan to import app.im.R and change each StringRes2.x to R.string.x, keeping the resource names. The code itself suggests another route: keep StringRes2 and make its fields forward to R.string. I'm not taking it. That still leaves two names for every string, and callers would keep reaching for the wrapper. A direct rename touches only call sites and leaves the control flow alone. The hadLocal guard on the wait dialog, the return-code branches, the event posting and the map updates all stay exactly as they are.

Edge cases come from the type and the names. Every call site I'm changing takes a plain int id, so R.string.x fits without casts. I need to confirm that each name used here exists under R.string, or the file won't compile: not_set_avatar, following, follow_channel_success, please_wait, unfollowing, unfollow_channel_success and dialog_recommend_card. If app.im is a library module, its R fields are probably not compile-time constants. That would break any switch statement over them. None of the uses in this file are switch cases, but I should look for them in the other converted files. I also shouldn't touch the placeholder string "asdfasf" passed to AKChannelEvent. It's odd, but it isn't a resource reference and changing it is outside this task.

Beyond this file, the same conversion goes into BotPresenterImpl, GroupInfoActivity and SingleChatSettingActivity. In the activities I'll replace the IdRes2, LayoutRes, ColorRes and DrawableRes2 imports with R.id, R.layout, R.color and R.drawable, and drop any import that ends up unused. After that I still need to search for remaining StringRes2 and related references across the project before deciding whether the holder classes can go.

For verification, the main check is a clean build with no StringRes2 references left in the converted files. A behavioural test should pin down that each path still shows the same text. A missing avatar key should toast the not-set-avatar string. Follow and unfollow should show their progress text and their success toast on return code zero. The wait dialog should appear only when there is no local channel. The recommended-card tip should be registered under the card message's unique id.